The feature list adapter no longer lines up with the rest of the project. It still calls the old names for the category image accessor and for the utility helpers that convert dp to pixels and apply the app font. Its click handler reports the row through an unclear call `e()`. The adapter should build against the current model and utility classes, and a tap should report the tapped row's position to the listener.

Right now `FeatureAdapter` loads each row's picture from `getImageUrl()` on the category. It rounds the bitmap using `Util.dpToPx` and styles the title and subtitle with `Util.applyTypeface`. Its holder's click listener passes `e()` as the position. The neighbouring adapters are moving to `getIcon()` for the category image URL. They also use `Util.applyFont` for fonts, and `ThemeAdapter` is moving to report clicks with `getAdapterPosition()`. So this adapter is the odd one out. I'm bringing it in line with the same renames rather than adding compatibility wrappers in `Util` or the model. Aliases would just keep two names alive for one thing.

The behaviour should stay as it is. The icon URL feeds the same `ImageLoader.loadImage` call with the same options. The radius still goes through dp-to-pixel conversion, then gets doubled for `roundPx`. For clicks, `getAdapterPosition()` is the standard way to find the bound row. Holders here are marked non-recyclable, so the position matches the row that was bound. It can still be `RecyclerView.NO_POSITION` during a pending layout, and the listener probably ought to tolerate that. A quick check should confirm three things: tapping the Nth row hands N to `onItemSelected`, each row requests its category's icon URL, and the rounded corners look unchanged.